The rating click handler is built on a holder type and a null-check helper whose names (`D9.r_2` with field `b`, and `D9.j.f`) are unclear. That makes it hard to see what the handler writes and what the rest of the app reads. We want it expressed in terms of the standard Kotlin runtime's mutable int reference and its parameter null check instead. The behaviour must not change: each of the five rating images still sets the same rating value and the same image pattern. The code should simply be readable and consistent with how Kotlin-backed callers share a captured rating.

Today `RatingClickListener` holds a `ratingIndex`, a `rating` typed as `D9.r_2`, and a `LazyViewModel` called `ratingBinding`. In `onClick`, each case checks both captured values with `D9.j.f` using the messages "$rating" and "$ratingBinding". It then writes index plus one into `rating.b` and sets the first that many of the five `ImageView`s (`first` through `fifth`) to drawable 2131231957 and the rest to 2131231958. Indices 0 to 3 have their own cases. The `default` branch covers index 4 and anything else, including negative values, and gives rating 5 with all five images on the first drawable.

The trouble is only in naming. `D9.r_2` and `D9.j.f` tell a reader nothing. The "$rating" and "$ratingBinding" messages are the pattern Kotlin uses for captured-variable parameter checks, and the single mutable int field matches a Kotlin shared int reference. So the natural reading is that `rating` is a captured Kotlin `var` of type Int and the check is the standard non-null parameter check. I want to say that directly by using `kotlin.jvm.internal.Ref.IntRef` with its `element` field, and `Intrinsics.checkNotNullParameter`.

I could keep the unclear types and just add comments, or wrap the holder in a small class of my own. Either would leave two meanings for the same shared value. The point of `rating` is that whoever created the listener reads the value back after a click, as the existing comment says. That only works if both sides hold the same object type, and the type Kotlin code naturally shares is `Ref.IntRef`. So I change the field type, the constructor parameter type and every local to `Ref.IntRef`, and every write to `element`. The comments that mention `rating.b` need to say `rating.element` so they don't mislead.

The constructor signature changes, so every place that builds a `RatingClickListener` must now pass a `Ref.IntRef`. Any code that reads the rating back must read `element` on that same instance. Nothing else in the project is being edited alongside this file, so I still need to check that the callers and readers already use `Ref.IntRef`. If they still use the old holder, this file alone won't compile against them, or the rating would end up in a different object from the one that is read.

For edge cases, the switch keeps its exact shape, so out-of-range indices still fall into `default` and produce 5. The null checks still run before any write, so a null `rating` or `ratingBinding` fails before the value changes or any image is touched. `checkNotNullParameter` throws a `NullPointerException`, but I won't rely on it beyond "it throws". The drawable IDs and the order of the `setImageResource` calls stay as they are.

A test should build the listener with a fresh `Ref.IntRef` and a `LazyViewModel` holding five image views, then click for each index 0 through 4. After each click it should assert that `element` equals index plus one and that exactly that many leading images use the first drawable while the rest use the second. It should also cover an index above 4 and a negative index both producing 5 with all images on the first drawable. Finally, it should check that passing a null rating makes `onClick` throw without changing any image.